Following and unfollowing a buyer on the "my attention" screens builds the buyer id with a redundant string conversion. Similar no-op casts and throwaway locals exist elsewhere. They clutter the code and trigger inspection warnings. We want these calls to read cleanly, with behaviour unchanged.

In MyAttentionActivity, both the follow path and the cancel path call buyerAPI.attentionBuyer and buyerAPI.attentionBuyerCancel with "" + buyerId. That concatenation only makes sense if buyerId is not already the type the API expects. buyerId is probably already a String, so the prefix does nothing except allocate and draw a warning. I will pass buyerId directly. Before doing so I need to confirm two things: the declared type of buyerId, and the parameter type of both buyerAPI methods, so the call still compiles against the right overload.

One edge case matters. With a null String, the old code sent the literal "null", while the new code sends null. The guard that ends just before showProgressView probably rejects missing ids, but I still need to check that. MyAttentionFragment has the same two calls and gets the same edit. The other cleanups, such as the redundant float and int casts and the temporary RefreshMessageModel local, are mechanical. A check should confirm that follow and unfollow still send the same id value to the server as before.